The generated JiBX marshal and unmarshal methods in the baggage-details request class carry redundant casts on the marshaller and unmarshaller lookups. They add compiler and IDE warnings and clutter. I want them cleaned up across the OTA binding classes without changing behaviour.

In `unmarshal(IUnmarshallingContext)` the code looks up the unmarshaller by the name "org.brirebex.ota.AAOTAAirBaggageDetailsRQ". It then casts the result to `org.jibx.runtime.IUnmarshaller` before calling `unmarshal(this, ctx)`. `marshal` does the same with `getMarshaller` and `IMarshaller`. I expect `getUnmarshaller` and `getMarshaller` are already declared to return those interface types, which would make both casts no-ops. Before I drop them I still need to check the declared return types in the JiBX runtime this project builds against. If that version returns `Object`, removing the casts breaks compilation. The lookup string stays exactly as it is, because it has to match the binding name.

I am keeping the direct call rather than assigning to a typed local or adding a helper, since the behaviour is the same and this is only cleanup. The same kind of redundant casts are being cleaned up in the response class, the date-time group classes, `AdvResTicketingType` and the cabin-class collection code. A round-trip marshal and unmarshal test of the request should show the output is unchanged.